In the popover style setup, the base popover rule is held in a local variable named `ruleError`. That name suggests the rule applies only to error popovers. In fact it is the base rule for every `ELEMENT_TYPE_POPOVER`, and the warning variant is an inner rule hanging off it. The name misleads anyone reading or extending the rules. The variable should be renamed to say what the rule really is, and the styling must not change.

In `addPopoverRules`, the outer rule named "Popover" selects every popover element. It assigns the `ERROR_RED_BACKGROUND` and `PADDING_POPOVER_RIGHT` padding and is added to the style sheet. The "PopoverWarning" inner rule is then attached to it through `addRuleStatement` and `withParentRule`, and it swaps in the yellow background when the element carries `TAG_WARNING`. The red background is only the default. The rule is the parent of all popover styling, so calling it `ruleError` reads as if a separate error-only rule existed. The same kind of cleanup is going on in the other style classes: `innerRule` in TabPaneStyle actually holds an OuterRule, and ModernMenuStyle has names like `leftContainerChecked`.

I'll rename it to `popoverRule` and update all three uses: the `addStatement` call, the `addRuleStatement` receiver and the `withParentRule` argument. Missing one would not compile, so the compiler catches any slip. The string name "Popover" passed to `newRuleBuilder` stays the same, so nothing that refers to rules by name is affected. The comment above the inner rule already says "base popover rule" and now agrees with the code. No new behaviour needs testing. Any existing test that checks the popover's default red background, the yellow background under the warning tag, and the label rule should pass unchanged.